In the multiplier/amount dialog, a multiplier or invested amount that fails to parse as a number is not stopped. The error is only logged, and the dialog goes on and passes the bad values to the listener. Unparseable input should keep the dialog open instead of submitting.

The click handler in MyDialog$3 already checks for an empty multiplier (beishu) and, inside a try block, rejects values of zero or less by showing a toast and returning. The invested amount gets the same treatment. When Integer.valueOf throws, for example on a value too large for an int, the catch only calls printStackTrace and execution falls through. Validation then continues, and listener1 probably receives the raw "multiplier&amount" tag with a value that no number check has passed. The fix is to return from each catch block, which leaves the dialog open just as the other failed checks do.

I could show a toast in the catch as well, but the task only asks that submission stop, so I keep it minimal and update the comment to match. A test should feed an unparseable multiplier and, separately, an unparseable amount. In both cases it should assert that listener1 is not called and the dialog is not dismissed. It should also confirm that valid positive values still reach the listener.